The app-version check has two problems. When the network call fails, the starting app object is never saved, so the app is left without its app.json. When deciding on an update for a non-production host, the app version is looked up by the remote version's status and not by the status recorded for that version ID. Both should be fixed so the right state persists and the right app version is used.

In the callback's onFailure, the code only logs "error". The success path probably persists state, but a failed request currently leaves no app.json in "cc". Saving startingAppObject there through startingAppObject.save(ccHost, "cc", "app.json") means the app still has a usable baseline after a network failure. I should check that startingAppObject is in scope and valid at that point.

In the update decision, the guard already requires foundLanguage.findVerStatusById(currentVersion.id) to be non-null. Even so, findAppVer is given currentVersion.status, which can differ from the status stored locally for that ID. I'll pass the looked-up status and fall back to currentVersion.status to satisfy nullability. Reusing the same lookup keeps the guard and the argument consistent. A test should cover a version whose local status differs from its remote status and assert that findAppVer gets the local one. Another test should confirm that app.json is written when the request fails.